Several reader and user-centre tests each hand-build the same ten-step upward finger drag through the window with raw MotionEvents. They differ only in start and end heights. The copies should become one shared swipe that each test calls, so a gesture fix lands once.

Right now the drag helper in FictionReadJobTest builds a gesture by hand from the decor view. It takes the window's width and height, picks x at mid-width, and goes from 0.7 to 0.5 of the height. It dispatches a DOWN, then ten MOVE events spaced 16 ms apart, then an UP at down+176. UserCenterActivityTest's drag does the same walk from 0.9 to 0.1. BeldaVikReadJobTest inlines a variant from 0.8 to 0.2, stepping by a fixed 0.06 per MOVE. I want one static swipeUp(window, from, to) in app.nav's Screen that takes fractions of the height, and each test passes its own pair.

The BeldaVik variant computes the same y positions, so those tests should be unaffected. FictionReadJobTest's drag keeps its signature and its 0.7/0.5 fractions. Callers stay as they are. UserCenterActivityTest can drop its now-unused SystemClock and MotionEvent imports. BeldaVik probably can too, and that still needs a check. No new test is needed: the existing reader and user-centre tests passing unchanged pins it down.